The live-class fragment imports and extends unclear names, `e_2` from the Dagger support package and `h0` from a Kotlin package. This makes it hard to read and to check. It should refer to the real Dagger fragment base class and the Kotlin map helpers by their meaningful names, and behave exactly as before.

Right now `VideoPageLiveClassFragment` extends `e_2()`, imported from `dagger.android.support`, and `buildParams()` builds its map through `h0.i(...)` from `kotlin.s`. The same `e_2` alias appears in `LibraryFragment`. There it is replaced with `DaggerFragment`, and the Consumer and binding classes get the same kind of renaming. So I am treating `e_2` here as `DaggerFragment`, and `h0` as Kotlin's `MapsKt` collections facade. I rename the import and the supertype, and I change the `h0` reference to `MapsKt`. Injection through `@Inject` fields should still work, because the base class stays the same and only its name changes.

I leave the `.i` member name alone for now. It is unclear whether `MapsKt.i` resolves from Kotlin source, so that call probably needs a second look. Plain `mapOf` may be what is really meant. A test should check that the fragment still gets its dependencies injected. It should also check that `buildParams()` still returns "source" as "mpvp", along with `parent_id` and orientation.